The view binding for the user agreement screen exposes its content container under the generic name childLayout. That name does not match the layout id it is looked up by, ll_user_agreement. The privacy policy binding has the same problem. Callers reading the code cannot tell which view they are touching. The binding fields should follow the layout ids so the mapping is obvious and consistent across screens.

Right now ActivityUserAgreementBinding declares a public LinearLayout field called childLayout. It takes a constructor parameter of the same name and uses a matching local in bind(), where the view is found with R.id.ll_user_agreement. The mismatch is purely in naming. The usual convention is that a binding field is the camel-cased form of the view id, so the natural name is llUserAgreement. I prefer renaming to that over a new descriptive name, because it keeps the field derivable from the id. Sibling bindings such as the privacy policy one (llPrivacyPolicy) and the select-city and solar-terms bindings are moving to the same scheme in the same pass.

Behaviour must stay identical. The lookup order stays the same, the null check still breaks out of missingId so the NullPointerException names the first missing id, and the root cast to LinearLayout is untouched. The field, constructor parameter, local, and the argument to the constructor call all have to be renamed together. titleBar already fits the pattern and stays as is. Any activity or fragment that reads binding.childLayout probably needs updating to llUserAgreement, and I still need to search for those callers. A test should check that bind() on an inflated layout fills llUserAgreement with the view at ll_user_agreement. It should also check that a missing view still throws with that id's resource name.